When an expense's placeholder changes between not applicable, applicable-inclusive and applicable-non-inclusive, and the list is refreshed with setExpense, the row can keep showing its old layout (empty, blur or full expense) instead of the one matching its new state. Each row should always be drawn with the layout that fits its item's current state, so users see the correct content after updates.

Right now getItemViewType returns the position, and onCreateViewHolder uses values[viewType] to pick the empty, blur (BlurViewHolder) or full expense layout from placeholderItem.isApplicable and isInclusive. The layout is decided only when a holder is created. RecyclerView reuses holders by view type. So when setExpense swaps the list and an item at some position moves to a different state, the view type for that position stays the same. A cached holder, built with the old layout, is then handed back for the new state. The view type says which row the holder is for, but not which layout it has.

I want to keep the lookup-by-viewType contract, so the position stays in the view type. I also add the layout kind: position * 3 plus 0 for not applicable, 1 for inclusive, 2 for applicable but not inclusive. onCreateViewHolder divides by three to find the row, and its kind check matches getItemViewType. Using only the kind as the view type would allow more recycling, but then onCreateViewHolder could no longer find its item from the view type alone. I also tidy the inner branch to use the expense local instead of indexing values again, and update the comments. A test should flip one item's placeholder state, call setExpense, and check that the row at that position gets the layout for the new state and that the view type changes with it.